The BMI observer casts every field it reads from the fragment's binding, such as bmiView, txtStatusBmi and txtBmiCal, even though the binding already exposes them with those types. The casts make the code noisy and hide type mismatches. They should be dropped without changing how the BMI view or its labels are updated.

BmiObserver pulls bmiView, txtStatusBmi and txtBmiCal off the BmiBinding and wraps each access in an explicit (BMIView) or (TextView) cast. The same pattern appears in other observers and timers that read binding fields: ProgressBar, ProgressLineView, RoundedBarChart and SuffixTextView casts. It is probably tidied up across them together. Since the binding's fields should already be declared with the concrete view types, the casts are redundant. Removing them lets the compiler confirm the binding types instead of deferring a mismatch to a runtime ClassCastException. If any field is still declared more loosely, the build will tell me.

Behaviour must stay identical. Weight is set and recalculate runs, then height in centimetres is divided by 100 and recalculate runs again. The status text comes from getBodyDescription, and the label uses the "BMI: %.1f (Kg/m2)" format, whose decimal separator still depends on the default locale. I leave that as is. TextView stays imported because the local variable still uses it. A compile plus a check that a known height and weight still give the same label text is enough.